The network call factory calls Kotlin's null-check helpers through an opaque single-letter class and method (g.g.b.Intrinsics, method c). This is hard to read and does not match the real Kotlin runtime API. The code should call the standard runtime intrinsics by their readable names, consistently across the module.

Right now TTNetCallFactory imports Intrinsics from the g.g.b package. In its inner factory it checks the depend object from TTNetInit.getTTNetDepend() with Intrinsics.c(…, "TTNetInit.getTTNetDepend()"). Only after that check does it read the Context and build the client. The helper's name says nothing about what it does. The same pattern shows up elsewhere in the module. There, c guards expression results, e guards parameters, and a sibling file even imports a class called n for the same job.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue here. The value being checked is a method result, not a parameter, so checkNotNullParameter would be the wrong one. The message string stays the same, so a null depend still fails before ttNetDepend.a() is called, with the same text. The other files move in step: RetrofitFactory, PermissionChecker, ApiCall and others. The remaining unseen call sites still need a look. It is also worth checking that the Kotlin stdlib is on the classpath. A test should confirm that a null depend still throws with that message.